The loading dialog singleton keeps returning the instance built for the first Activity, even when a different Activity asks for it. The dialog can then be tied to the wrong window, or to one that has already finished. Each caller's context should get a dialog bound to that context.

Right now `NdLoadingDialog.instance(context)` builds a new dialog only when `mInstance` is null. The context passed in is ignored on later calls. So if Activity A creates the dialog and Activity B then calls `instance`, B gets A's dialog. That dialog is attached to A's window and can fail to show, or show in the wrong place, once A is gone. The only reset is in `onStop`, which sets `mInstance` to null, and that runs only if the dialog was actually shown and stopped.

I'll keep the last context in a static field and rebuild the instance when a different context comes in. I'll also clear it in `onStop` next to `mInstance`. I compare the contexts by reference, because "same Activity" is what matters here.

Holding the context statically keeps the Activity alive until the next reset. That is probably no worse than today, since the dialog already holds it. A replaced instance that is still showing is not dismissed, which is worth a look. A test should check three things: two calls with the same context return one instance, a different context returns a fresh one, and after `onStop` a fresh one is created.